On the MV88+, the advanced settings mode picker behaves as if the mic had only three modes. The singing and band options are missing, and choosing flat sends the wrong mode number. The MV88+ should offer all five modes (speech, singing, acoustic, band, flat), with flat as mode 5. Only the MV5 should get the reduced three-mode set, where flat is mode 3.

Right now `CollectionChecks.isDualInput` returns `isMv88Device`. Its doc comment calls the MV88+ "the one model with two input channels". The mode handling probably keys off this check, so the MV88+ is treated as the reduced-mode device. That hides the singing and band buttons and maps flat to mode 3. The device that actually has only three modes is the MV5, where speech, acoustic and flat are modes 1 to 3; every other model has five. The fix is to point the check at `DeviceModels.isMv5` and rewrite the doc comment to describe the three-mode MV5. I also need to look at the other callers of `isDualInput` to make sure none of them really meant "has two input channels", since the name no longer matches its meaning. Renaming it is tempting, but it would widen the change. The `CollectionChecksTest` expectations have to flip: product 4096 now counts, and 4113 no longer does.

For the fragment test, I attach a `StandInMicrophone.MV88_PLUS` and wait until `modeFragment.ready`. Then I assert that `singButton` and `bandButton` are `View.VISIBLE`, click `flatButton`, and wait for the mic's `dspMode` value to become "5". The `until` helper currently only idles the main looper. Any posted work that is delayed would never run, so I'll have it advance the clock by 20 ms on each pass instead.